The image display option helpers in AppUtils, buildImageOptions and buildDefaultImageOptions, return a type with an unclear name (d_2). They build it through a chain of single-letter calls that nobody can read or safely change. The screens that show shop logos, order items and home banners are moving to the standard Universal Image Loader API. These helpers need to return that library's normal display options so callers compile and keep today's placeholder and caching behaviour.

Right now both helpers create an e_2 builder and call a, b and c with the placeholder resource. They then call a() and b() with no arguments, pass in a com.b.a.b.c.c instance, and finish with c(), which yields a d_2. The names say nothing, so the intent has to be read from the call pattern. I take it as three placeholder images (loading, empty URI, failure), memory and disk caching turned on, and a plain bitmap displayer. I'll write exactly that with DisplayImageOptions.Builder: showImageOnLoading, showImageForEmptyUri and showImageOnFail on the given resource, cacheInMemory(true), cacheOnDisk(true), and a SimpleBitmapDisplayer. I'm keeping the method names and signatures apart from the return type, so callers only change their import and the loader type.

The callers move in step. ShopDetailActivity, OrderFinishActivity and HomeListAdapter replace com.b.a.b.f and its a() calls with ImageLoader.getInstance() and displayImage. ShopFavoriteAdapter switches from ImageDisplayer to ImageLoader. Other places that still hold a d_2 or call the old loader probably need the same update, and a project-wide search should find them. I also still need to check that ImageLoader gets its configuration at app start, because getInstance() needs that before it can display anything. A test should build both option sets and check that all three placeholders equal the resource passed in (white_bg for the default helper), that memory and disk caching are on, and that the displayer is a SimpleBitmapDisplayer.